Several value classes, including the amortization table row, check constructor arguments and compare fields through a helper class called `j_2`. Its name is unclear, and its one-letter methods `e` and `a` say nothing about what they do. Readers and reviewers cannot tell what contract these classes enforce without chasing that helper. We want these classes to use the Kotlin runtime's own, clearly named null-check and equality helpers. Behaviour should stay the same: the same arguments are rejected when null, and equality gives the same results. The class comments should name the check accurately.

Today the `AmortizationTableMovement` constructor passes its six string arguments (`tableKey`, `feeCapital`, `feeFixed`, `interestFee`, `totalFee`, `pendingAmount`) to `j_2.e` along with the parameter name. It stores the two dates and the long cent amounts without any check. `equals` compares the strings and both dates through `j_2.a`, and compares the cent fields and `monthNumber` with `!=`. The Javadoc on the constructor names `j_2.e` directly. From the call shapes, `e` is probably a named not-null check on a parameter and `a` a null-tolerant equality. The class name and the method names don't say so, and that is the whole problem: the contract is hidden behind an unclear name.

`kotlin.jvm.internal.Intrinsics` already provides exactly these two operations under readable names. `checkNotNullParameter(value, name)` rejects a null argument and reports the parameter name. `areEqual(a, b)` treats two nulls as equal and otherwise delegates to `equals`. I could instead rename or document `j_2` in place, or switch `equals` to `java.util.Objects.equals`. Renaming still leaves a private copy of runtime behaviour to maintain. Using `Objects` for equality while keeping a separate null-check helper would split the style across the same classes. Moving everything to `Intrinsics` keeps each call a one-for-one substitution with a name that explains itself. The Kotlin runtime is probably already on the classpath, given the package the helper lives in, but I'll confirm the dependency before relying on it.

The edge cases all concern nulls. Only the six strings are checked, so `liquidationDate` and `liquidationDateRaw` must still be accepted as null. `areEqual` has to treat two null dates as equal and one null date as unequal. I'm not adding checks to the dates, because the Javadoc states they may be null and callers may depend on that. The constructor's parameter order differs from the field order, and the substitution must not touch the order of arguments or assignments.

The same helper is used the same way in `Funds`, `Stocks`, `PermitDenied`, `SytezaInitResult` and `ClientPersonalInfo`. In each of those, only some arguments are checked: `total`, `total`, `title`, `result`, and the four name strings respectively. Those classes get the same treatment, and their comments need updating wherever they name the helper. Other users of `j_2` probably exist elsewhere in the project. Whether the helper class can be dropped afterwards still needs a look.

A test should pin down three things. First, constructing a row with a null value for any of the six strings fails. Second, both dates accept null. Third, `equals` behaves as before: two rows with identical fields and both dates null are equal, a row with one null date differs from one with a set date, and a difference in any single cent field or in `monthNumber` makes rows unequal. Similar checks on the other classes should confirm that only the listed argument is rejected when null.